When Google Play reports a subscription purchase, nothing reaches our server. The refresh that should run at that point only logs a line. The purchase token is never registered, the server's subscription records are never pulled back, and the repository's status, purchase list and premium flag stay empty. A user who just subscribed is therefore not treated as premium.

Every purchase list Play reports should lead to registering those purchases with the server and then syncing, so that the published subscription state reflects what the server holds.

Today the repository's refresh coroutine collects `_refreshTrigger` and only logs. Nothing feeds Play's purchases into it. The flows the syncer publishes to (`currentStatus`, `isRefreshing`) are private, and `purchases` is a read-only flow typed as Play `Purchase` objects rather than the server's records. `SubscriptionSyncer` already contains the fetch, merge and publish logic. It is written as an `EmitSink<ServerEvent>`, though, and reaches into repository members it cannot see, so it is never driven.

I will run the sync from the refresh collector. On each trigger, a `PurchaseRegistrar` is built over `billingClientLifecycle.purchasesFlow.value`, with `registerPurchase` as the handler for `ProductIds.SUBSCRIPTION` and for "sub_test2". After that, the syncer is called. Making `SubscriptionSyncer` a `FlowCollector<Unit>` lets it take the trigger's value directly. That is simpler than adapting it to a separate event type, since it ignores the payload anyway.

To publish its results, the syncer needs `api`, `purchases` (now a mutable flow of `SubscriptionStatus`), `isRefreshing` and `currentStatus` to be reachable. `BillingEvent` needs `PURCHASE_STATUS_UPDATE_AFTER_SERVER`. The syncer's calls to `BillingRepository.updateLocalPurchases` as a companion function and to `purchaseEvents` still need checking against the repository. A second coroutine collects `purchasesFlow` and emits a refresh for every list Play reports. If that flow is a state flow, it probably fires once at startup as well.

The sync is wrapped in `runCatching`. A server failure must not cancel the collector; it simply waits for the next refresh. A registration failure, by contrast, is not caught there, so I still need to check how `PurchaseRegistrar` handles errors.

The test should bind a fake billing service and sign a user in. It should then set a purchase and wait until `subscriptionStatus` carries that token and `purchases` lists exactly that purchase ID. Finally, it should check that the account reports the user as premium.